CircleTransform cannot be handed to Glide today. It extends a project-local transform base and takes a project-local bitmap recycler, so Glide requests cannot use it to show round, ringed avatars. I want it to be a normal Glide bitmap transformation, usable directly in a Glide request. Its visible behaviour must not change: the same centred square crop inset by the radius, the same circle and ring, and the same cache identity, which depends on the radius but not the colour. Then images loaded through Glide look the same as before and cache correctly.

Right now CircleTransform extends BitmapTransform from the `transform` package. Its `transform` takes a `BitmapRecycler` and asks it for a target bitmap with `obtain`, falling back to `Bitmap.createBitmap` if that gives nothing. Its cache key comes from `updateCacheKey`, which feeds `keyBytes` (a fixed string encoded with `CacheKey.CHARSET`) and then the radius as four big-endian bytes into the digest. The geometry is a square of side min(width, height) minus twice the radius, centred, then drawn as a circle with a ring. None of that is tied to the local base class. Only the base type and the pool and key types connect it to the home-grown pipeline, and that is why Glide cannot accept it.

I see two options. One is an adapter that wraps a BitmapTransform and maps Glide's `BitmapPool` onto `BitmapRecycler`. The other is to make CircleTransform extend Glide's `BitmapTransformation` directly. The adapter keeps an extra layer just to keep alive an abstraction I no longer want. Subclassing directly is a small change: `BitmapPool` replaces `BitmapRecycler`, `pool.get` replaces `pool.obtain`, `updateDiskCacheKey` replaces `updateCacheKey`, and `Key.CHARSET` replaces `CacheKey.CHARSET`. I keep the `keyBytes` string exactly as it is, so the digest content stays the same. The existing `equals` and `hashCode` already leave the colour out, which matches what Glide needs from the key. I leave the elvis fallback and the `result!!` alone. They are probably redundant if Glide's `get` never returns null, but they do no harm.

This work does not touch the geometry or the documented problem that a radius of half the shorter side or more makes `size` zero or negative. Call sites that build CircleTransform and pass it into the old pipeline need a look and should move to Glide's `transform(...)`. I also need to confirm the module already depends on Glide.

A test should check the crop math: a 100x80 input with radius 5 should give a 70x70 result from an origin of x=15, y=5. It should also check that `updateDiskCacheKey` writes `keyBytes` followed by the radius bytes. Two instances that differ only in colour should produce identical digests and compare equal, and different radii should differ.